The coupons pager adapter depends on helper classes with unclear names (g_2 and m_2 from package hk), so nobody can tell what its null check or companion constructor does. It should use the standard Kotlin runtime helpers instead, matching the other classes being cleaned up the same way.

Today CouponsPagerAdapter creates its Companion with new Companion((g_2) null). The public Companion constructor takes a g_2 marker and only calls the private no-arg constructor. The adapter's constructor checks the fragment with m_2.f(fragment, "fragment"). Judging by how they are used, g_2 is a default-constructor marker type and m_2.f is a non-null parameter check. I'll swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are the same runtime classes IntroActivity, UserRepository and UpdateRecord are moving to, so these classes end up on one vocabulary. I'm not switching to something like Objects.requireNonNull, because that could change the exception type and message for a null fragment.

The cast on the null argument has to change to the new marker type, or the call won't resolve to the marker constructor. The Companion constructor signature must change with it. Once the hk imports are gone, the project still needs a sweep for any other references to that package. A test should check two things: constructing the adapter with a null fragment throws with "fragment" in the message, and CouponsPagerAdapter.Companion is non-null.